When the content editing screen is closed, its view tree is torn down through a helper that no longer matches the shared cleanup the other screens use. Finishing an edit also stores the new content under an unclear stat setter. Both should use the current cleanup and content APIs, so edited skins apply correctly and views are freed.

In onDestroy, ContentMakeActivity recycles its background bitmap, clears itself from the app, and then calls ReferenceUtils.unbindViews on the decor view before System.gc(). The shared ReferenceUtils now exposes releaseReferences(View). That method walks the tree, detaches drawable callbacks, clears ImageView drawables and recycles DrawableIcon bitmaps. ContentActivity is switching to the same call, so this screen should use it too. Otherwise it keeps calling a name the utility no longer offers.

Later, when the edit finishes and this activity is on top, the code deletes the work directory, records the timestamp through setStatF and calls onChangeRequested(2). In MarketActivity, category 2 maps to setSkinId, so the clearer setter here is setSkinId(Long.parseLong(stamp)), and the request code stays 2. Parsing stamp can still throw if it is not numeric, and I am not changing that. A test should check that finishing an edit stores the skin id and requests change type 2, and that onDestroy releases the decor view without crashing.